The PDF viewer screen sets its toolbar title colour and web view background with raw integer literals, 0xFFFFFFFF and 0. A reader has to decode these to know they mean opaque white and fully transparent. The code should state those colours by name so intent is obvious. Visible behaviour must not change.

In OpenPdf's setup, the toolbar title colour is set with setTitleTextColor(0xFFFFFFFF). Inside loadFile, the wvPdfLoader web view gets setBackgroundColor(0). Both are correct, but they are magic numbers. A bare 0 in particular reads like a placeholder instead of "transparent". Android already provides named constants for exactly these values, so I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Both hold the same ARGB ints, which keeps rendering identical. I could define constants of my own or move the colours to resources. That would add indirection for two standard colours, and a resource lookup isn't needed when the platform already names them.

Nothing else in the flow changes: the navigation icon, title extra, handler, zoom controls and chrome client stay as they are. A related cleanup elsewhere drops a redundant (int) cast on 'a' in ObjectSerializer, in the same readability spirit. Because the values are equal, a test would only need to confirm that the title text is still white and the web view background is still transparent.